In show 303's live room, the interaction bar already opens the showing vote when the vote entry is tapped. Tapping the lottery entry should likewise open the interaction popup and list the show's active lottery, "蒙顶山茶礼盒抽奖". That lets viewers reach the draw from the room, and the behaviour should be covered by the room's existing interaction test.

The test interactionBarListsTheShowsVote enters show 303 by id. It waits for the interaction bar to show "投票" and "问答", taps "投票", and waits until some window shows the vote title "最爱哪款蒙顶山茶". Nothing in the test touches a lottery. For the bar to offer "抽奖" and for tapping it to list "蒙顶山茶礼盒抽奖", the room probably needs a lottery entry in the bar, a popup list for it, and fixture data that gives show 303 an active lottery. Those other files still need a look.

I am extending this test instead of writing a separate one, because it already covers the same room and the same bar-to-popup flow. After the vote step I tap "抽奖" on the same bar and wait until any window shows the lottery title. Checking every window through AppDriver.windows() is needed because the vote popup may still be open, or the lottery popup may be a separate window. I am also updating the Javadoc so it describes the lottery step.